When the server is down, ResendableMessageSender's resend pass keeps going. Each failed send still counts as a full batch when the batch fills, so the pass loads and tries the next one, again and again, and hammers a dead server. A failed send should end the pass, and the remaining messages should wait for the next poll.

Right now resendBatch loops while the batch it loaded is non-null and at least getBatchSize() in size. resendMap breaks out of its loop on the first exception, but resendBatch never learns of it. So a full batch whose first send failed looks the same as a fully sent one, and the loop loads again. Since an unsent message probably stays in the store, the next load likely returns the same full batch, and the pass keeps retrying until isDone(). I'll make resendMap return a boolean: false for a null map or a caught exception, true once every entry has gone out. resendBatch then loops only while that result is true and the batch was full. This keeps the existing batch-size condition and the isDone() early return as they are. I'll also update the comment, which describes the loop condition and the 120/50 example. A null map already stops the loop, so returning false there changes nothing.

The test should use a batch size of 1 and a failing sender, then check that the number of send attempts within roughly one poll interval stays small. After that, recovery should deliver both messages exactly once and leave the store empty.